The preferences panels align some labels by passing a bare 3 to setVerticalAlignment. A reader cannot tell what 3 means without looking up Swing's constants. Each label should name its intended alignment, bottom, so the layout code is readable and easy to change. Behaviour stays as it is today.

In the command-history preferences panel, the "chpp.nlines.label" MWLabel sits after a spacer canvas in the save-every-N-lines row, and its vertical alignment is set with the literal 3. In javax.swing.SwingConstants, 3 is BOTTOM. So the label already bottom-aligns, but only someone who knows that mapping can see it. The keyboard preferences panel has the same habit for its tab-size and tab-completion labels, so I'll fix all three together and keep the panels consistent.

The fix is to import SwingConstants and pass SwingConstants.BOTTOM. I could instead refer to the constant through JLabel, which probably inherits it if MWLabel extends JLabel. But that depends on a class hierarchy I haven't checked, while SwingConstants is the interface that defines the value. The value stays 3, so rendering does not change. A reasonable test is to build the panel and assert that the label's getVerticalAlignment returns SwingConstants.BOTTOM.